The open-question screen for a user's own asked question crashes or leaks in several cases. It crashes when a question has no image or video value at all, when the user's email is missing, and when the question image cannot be downloaded, which also leaves the loading dialog stuck. Answer pages loaded in the background can end up duplicated or misplaced if the answer list changes before they arrive. Category cursors, the category database and image download connections are also left open. The screen should stay stable, show answers in order, and release its resources.

The screen reads the question's category from a local database through cat_cur in one of two branches, chosen by AD_OD_Key. Neither branch closes its cursor once the loop ends. Afterwards the code calls close on querycatdbMngr, which is probably the helper and not the open database handle itself. I will close cat_cur at the end of each branch and close querycatDb. I still need to check that querycatDb is the handle the cursors were opened from and that nothing later in the method uses it.

The imgfile and vidfile checks are written the wrong way round. Code like imgfile.equals("No Image") || imgfile == null calls equals before the null check, so a null value throws. The same check without any null guard appears again in the CatImg click listener, and once more just before View_Answer_Count runs. I will put the null check first in the first two places, so that null counts as "No Image" or "No Video" just like the marker text. In the third place I will flip to "No Image".equals(imgfile) so a null can no longer throw there. Log.d("email", uemail) has the same weakness, because Log.d fails on a null message. Logging "" + uemail avoids that without changing how nologin is worked out.

The full-image view builds a bitmap with getBitmapFromURL on a background thread and then calls compress on it straight away. getBitmapFromURL returns null on IOException, and BitmapFactory.decodeStream can also return null. Either way the thread throws and myDialog stays on screen. When the bitmap is null I will dismiss the dialog and return. I wrap the dismiss in a try because it is called from a non-UI thread, and the activity may already be gone. Inside getBitmapFromURL the stream and the connection are never closed. I will move both out of the try and close them in a finally block, which runs whether decoding succeeds or fails.

View_Answer_Data computes StartsFrom from ViewAns.size() in doInBackground and then adds each parsed answer directly to ViewAns from the background thread. That means the list backing the adapter changes off the UI thread. If another load runs, or the list is cleared while a request is in flight, a page meant for one offset is joined onto a list of a different length. The simplest fix the code points to is to keep the offset the request was made for and collect the parsed items in a list owned by the task. Then, in onPostExecute, I append them to ViewAns only if ViewAns.size() still equals that offset. A stale page is dropped and not merged. That is better than locking ViewAns, because a lock would still let an out-of-date page land at the wrong position.

One edge case is that a stale result still rebuilds the adapter from ViewAns as before, so the list keeps its current contents and only the late page is lost. Another is an empty page: it adds nothing but still passes the size check. Clearing ViewAns elsewhere should be enough to cancel any in-flight page, and I should confirm that every path that resets the list really clears it.

A test should cover null imgfile and vidfile on open and on tapping CatImg, a null email, and a failed image download, checking that the dialog is dismissed and nothing throws. It should also check that cursors are closed after category lookup, and that a delayed answer page is ignored when ViewAns has grown or been cleared since the request started, while a page that still fits is appended in order.